The synchro-start on/off action reads and writes the style's play status instead of the synchro-start waiting state. Toggling, stopping or rolling back after a failed instrument call therefore ends up on the wrong flag. Synchro start should track and restore its own state.

In ChangeStyleSynchroStartOnOff, both the stop path and toggleFlow pass withBackup a getter and a setter on it.style.playStatus(). toggleFlow also takes the new value from store.state().style.playStatus().isOn. As a result, a toggle flips synchro start based on whether the style is playing, not on whether synchro start is waiting. If the instrument call fails, the backup restores play status rather than synchro start. The fix is to point every read and write at style.synchroStartWaiting. I keep everything else as it is. The new value is still read at subscription time. The second synchroStart argument stays false. The stop path still passes false to withBackup.

The state accessors in other files are also being renamed and restructured, so I need to confirm that synchroStartWaiting exists on the style state with isOn and setOn. A test should toggle while the style is playing but synchro start is off, and expect synchroStart(true, false) to be sent. It should also check that a failed call restores synchroStartWaiting and leaves play status untouched.